ThumbnailAdapter still works out its thumbnail size through the older screen-width helper in DisplayUtils. Display measurement is moving to the shared extension-based helpers used elsewhere. Thumbnails should keep being sized at a third of the display width, so three still fit across one row.

Right now the ThumbnailAdapter constructor stores the file list and sets thumbSize to DisplayUtils.getScreenWidth(AppHolder.getContext()) divided by 3. The comment says thumbnails are decoded at a third of the screen width so three fit per row. The only thing I need to change is where the width comes from. The division by three and the comment stay as they are. I'll call DisplayExtensionsKt.getDisplayWidth with the same application context, and replace the DisplayUtils import with DisplayExtensionsKt. Since this is Java calling a Kotlin top-level extension, I pass the context as an ordinary argument. I'm not adding a local helper because the goal is to use the shared one.

Before switching, I still need to confirm that getDisplayWidth measures the same way getScreenWidth did. For example, does it still return full screen width, or does it now subtract decorations or change with orientation? If it measures differently, thumbnails would come out a different size. Other DisplayUtils callers probably need the same update. A test should check that thumbSize equals the display width divided by three, using integer division.